Pin visibility is backwards. Hiding a pin shows it, and showing it hides it. This happens because the stored "hidden" flag is read and written as if it meant "visible". Also, a pin with no custom label falls back to its raw name, while the dialogs title it by its display name. Visibility should behave as users expect, and the fallback label should match the dialogs.

Right now isPinVisible returns pinInfos.get(pin).hidden as it is, and setPinVisible stores the incoming visible argument straight into hidden. The field name and the accessor meaning are opposite, so every toggle is inverted. The fix is to negate in both places, so that hidden keeps its meaning and any stored values keep their sense. Renaming the field would also touch PinInfo's persistence, which is more than this needs. PinController overrides the same two methods with the same inversion, so it needs the matching negation too. Otherwise subclasses would keep the bug.

For the label, the fallback when the stored name is empty should use pin.getDisplayName(), not getName(). The Pwm, Voltage and output-cycle dialogs are moving their titles to the display name, so the list and the dialogs will agree. These accessors still assume ensurePinInfo() has already created the entry. A test should check that setPinVisible(pin, false) makes isPinVisible return false, that true round-trips the same way, and that an empty label falls back to the display name.